From the home screen, a list's actions include lock, unpin and a few that open a confirm, but there is no way to get straight to managing who a list is shared with. Users want a "manage" action that opens the list with its share sheet already showing, so sharing is one tap away.

Right now HomeRoute's `act` handler deals with "lock" and "unpin" and sends every other action into `ask`, which ListConfirm turns into a confirm dialog. A "manage" action would therefore fall through to a confirm, which is wrong. MainActivity is getting a `listAsk` state that holds (list id, what), and the list's menu reads it through `ListAsked`. So my plan is to set `listAsk` to the list's id paired with "share", then call `openList(l)`. When the list view comes up, its menu should show the share sheet. If `long_(l["id"])` yields null, I skip the ask and still open the list.

The new list-menu code needs the confirm dialog for things like archive and delete. Rather than copy it, I'll make `Confirm` internal instead of private. A test should tap "manage" on a home list and check that the list opens with the share sheet visible. It should also check that the other actions still reach the confirm dialog.